The Javadoc comments on the tests in MemberHomeActivityTest begin with an "F31:" tag. It is an internal tracking label that means nothing to a reader of the code, and it will go stale. The test descriptions should read as plain statements of the behaviour they check, with no tag in front. The tests themselves should not change.

Four test comments in MemberHomeActivityTest start with "F31:". They cover the family entry opening the group, a guest's header sitting inset on the member card, a user in two family groups, and the precise forecast's card naming its sections. The label probably refers to a feature or work-item number. Nothing in the test class explains it, so for anyone reading the tests it is noise. It also links the description to a process artefact rather than to the behaviour being checked.

My plan is to drop the prefix and capitalise the first word of what remains, so each sentence still reads well. I am not rewording anything else. The sentences already describe what each test asserts, and changing them would risk drifting away from the assertions. Only this file is changing, but the same tag may appear in other test classes. Those need a look as well, so the cleanup is consistent. This is a comment-only edit. Test names, @Config qualifiers and assertions stay exactly as they are, so no new test is needed. Running the existing suite once should be enough to confirm nothing broke.